Several local variable names in LibraryView no longer describe what they hold. The back button is stored in a field called mImageView. Each entry of the library list is called patient. The saved session token is called useraccess. This makes the activity harder to read and maintain, and the same kinds of misleading names appear in sibling activities. The names should match what each variable holds, and behaviour should not change at all.

This file stores the view found by R.id.library_back_button in a field named mImageView, and its only use is to attach the click listener. The search filter loops over libraryList and names each JSONObject patient. It reads "Name" from it and puts it into filterdNames when the lowercase name contains the lowercase search text. The login check reads "accessToken" from the "sessionData" preferences, defaulting to "none", into a variable called useraccess. None of these names is wrong for the compiler, but patient in particular suggests a different domain than a library item. I'll rename them to mBackButton, libraryItem and accessToken. I'm keeping every call, key string, default value and condition exactly as it is, so this stays a pure rename.

The same cleanup belongs in the related files. There is another LibraryView with the same field and loop, and OverlayView has a temp token variable and redundant nested String.valueOf calls. The EditHepView variants have blobURL, which is really a blob ID, byte-named base64 strings, and onValueChange parameters named i and j. I'm leaving the misspelled filterdNames alone, since it is used outside these lines and renaming it would widen the change. Probably no new test is needed, but the existing ones should still pass. The library search filter and the "none" token check are the behaviours worth confirming stay intact.